Ride times in the ride history list show the wrong hour. The server sends them in UTC with a trailing Z, but the app reads them as if they were already device-local time. Drivers outside UTC see times shifted by their zone's offset. The times should show correctly in the device's own time zone.

In RideHistoryAdapter, formatDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z only matches the letter; it tells the parser nothing about the zone. So the parse falls back to the JVM default zone, and a UTC instant is read as local wall-clock time. The output format then prints it in that same zone, so no conversion ever happens. The fix is to set the input formatter's zone to UTC and leave the output formatter on the device default. I could switch the pattern to X so the Z is read as an offset, but setting the zone keeps the strict matching and the return-null-on-mismatch behaviour.

The Javadoc has to change to say that the input is UTC and is shown in the device's zone. The same copy of this function probably lives in the ride request adapter and the detail bottom sheet, and those need the same fix. A test should set the default zone to something like Asia/Karachi and check that a known UTC string comes out with the offset applied.